The TDA history operation class has several identifiers whose names are misspelled or misleading. The constant for the "businessobject" parameter key is spelled with the underscore in the wrong place. One local variable for the plan id is lower-camel-cased wrongly. Another is named as if it held an object when it holds a primitive long. Related classes have the same kind of slips in constant and variable names. Please clean these names up so the code reads correctly. The change must not alter any parameter key, value or behaviour of the forms these operations open.

In this operation class a private constant holds the string "businessobject", and it is used once as a custom parameter key when the history form is opened. Its name, BUSINESSO_BJECT, is plainly a typo for BUSINESS_OBJECT. In the task-cache branch, a local long named tdaplanId is filled from getPlanIdByPlanNumber when a plan number is present and then passed under KEY_TDA_PLAN_ID. In setFormParam, a local is named planIdObj even though getPlanId returns a primitive long. None of these are functional bugs. They are naming slips that make the code harder to read and search. The "Obj" suffix in particular suggests boxing or a nullable value that is not there.

The fix is a pure rename. BUSINESSO_BJECT becomes BUSINESS_OBJECT, which matches the name the sibling TieEntityOperate already uses for the same "businessobject" key, so the two classes read alike. tdaplanId becomes tdaPlanId. planIdObj becomes planId, which describes what it holds. I considered pulling the shared key into a common constants holder, since both operations define it. That would widen the change, though, and touch class structure for what is meant to be a cosmetic cleanup, so each class keeps its own private constant.

The edge cases are about making sure nothing semantic moves. The string values of constants stay exactly the same, so the parameter keys the target form reads are unchanged. The default of 0L for the plan id and the "0" bill id sent in task mode stay as they are. The exception path from getPlanIdByPlanNumber is untouched. Because the constant and the locals are private or method-local, the rename has no reach outside this file. In setFormParam, the new local name planId must not shadow a field of the same name. I should check that, though I expect none exists.

The same sweep covers sibling files with similar slips. In TieEntityOperate, BILL_Name and BILL_Number become BILL_NAME and BILL_NUMBER, and their uses follow. In OcrEsFactory, perlicasNumverStr becomes replicasNumberStr. Again only names change, and the "billName", "billNumber" and "replicasnumber" strings keep their values. I also need to grep for any other references to the old names, since a leftover would fail compilation rather than misbehave silently.

Behaviour does not change, so a test only needs to pin that down. Opening the history form in both the cached-task and the normal mode should still produce the same custom parameters: "businessobject" set to the entity id, and the plan id under KEY_TDA_PLAN_ID. For the OCR factory, the property map should still carry "replicasnumber" with a default of "2". A successful compile plus the existing behaviour checks is enough here.